The "check for new version" row in Settings always shows the toast "已是最新版本" ("already the latest version"), even when the splash has fetched a newer version than the installed app. A user who taps it is told they are up to date when they are not. The check should offer the newer version, with the same dialog that appears when the screen opens. It should show the toast only when no newer version exists.

Right now the base activity's onPostCreate builds the upgrade offer inline. It picks the progress handler of IndexActivity or SettingActivity. It returns early when there is no handler, when clientdown_mservice did not succeed, or when getUpgradeVersion is not newer than SppaConstant.APP_VERSION. Otherwise it sets isUpgrading and shows the dialog, and continuing sends 3 to the handler. SettingActivity.MainUpdateDialog ignores all of this and always toasts. I'll move the offer into its own protected method that returns false on the early-return path and true once the dialog is shown. onPostCreate just calls it. MainUpdateDialog then toasts only when no offer is made. This reuses the exact same conditions, so the two paths can't drift apart. The alternative is duplicating the version comparison in SettingActivity.

A test should cover both cases. First, the home screen offering 1.1.1: the settings check toasts and isUpgrading stays false. Second, with 1.3.0: I dismiss the offer made on opening, tap the check, and the dialog shows again with isUpgrading true, and continuing the download finishes the activity. The old settings assertion about the toast moves out of the cache test, and PersonalTest's navigation helpers need to lose their private modifiers so the upgrade test can reach settings.